On the manage accounts screen the loading indicator vanishes as soon as account loading or an account action starts, not when it finishes. It should stay visible until the account list has actually arrived, or until the action fails, so users aren't shown stale or empty state.

Right now `fetch()` starts its work in a coroutine and then, right after launching it, copies the state with `isLoading = false`. So the flag drops before the accounts are mapped and published. The account action further down has the same shape. Its coroutine calls `fetch()` on success, or logs and emits `ManageAccountEvents.GenericError` on failure. But `isLoading = false` is written once, outside the coroutine, right after launch, so it runs before either branch.

My fix is to clear the flag in `fetch()` in the same state copy that sets `data`, so the list and the end of loading land together. In the action, the success path already calls `fetch()`, and that will clear the flag. Only the catch block needs to reset `isLoading` itself, before emitting the error.

I'm not using a `finally` in the action. It would probably clear the flag while the nested `fetch()` is still running, which brings back the same early flicker. One gap remains: if `fetch()` itself throws, the flag could stay true. That path still needs a look.

Tests should check three things:
- `isLoading` stays true while the account source is suspended.
- `isLoading` becomes false in the same emission that carries the accounts.
- On the failure path, `isLoading` ends false and `GenericError` is emitted.